Drawer analytics events are built through one event-name type, while other screens build theirs the same way but join the parts with a method of a different name. Some places join with `append` and others with `with`, even though both should produce the same kind of composite event name. The goal is for every screen, the navigation drawer included, to use one shared event type with one way of combining name parts. Reporting dashboards depend on these names, so every event must keep exactly the name it logs today.

In the navigation drawer presenter, each menu item in the click switch logs an analytics event, all but the map item before it acts. Opening the map, measures list, groups, synchronize, settings, contact and promo apps all follow the same pattern. Each takes the `AnalyticsEvents.DRAWER` constant, chains `.append(...)` with the item constant, chains `.append(AnalyticsEvents.CLICK)`, and passes the result to `analyticsLogger.log` with a null second argument. The map case posts its `OpenMapEvent` before logging. The other cases log first. I am not touching that ordering.

The cause is in the constants holder. Every `AnalyticsEvents` constant is an `AnalyticsEventName`. Its combine operation is called `append` at the drawer and the full-screen image and layer call sites, and `with` at the export/share call sites. I am moving the constants to `UIAnalytics.Event` in `lt.bratero.fieldsareameasure.analytics`, which has a single `plus` combinator. Every call site that joins names therefore has to move to `plus` at the same time, or it will stop compiling. That includes this presenter.

I could keep `append` and `with` as aliases on the new type, which would avoid editing every caller. That would keep the inconsistency I am trying to remove. The compiler already finds every chained call once the constants change type, so a mechanical rename to `plus` is cheap and leaves one vocabulary. A string-builder helper in `AnalyticsEvents` is another option. But the class comment stresses that nothing in it joins names at runtime and that each initializer builds only its own object, and I want to keep that property.

The main edge case is the resulting string. The class comment warns that a changed string gives new events a different name from earlier ones. So `plus` has to produce exactly what `append` and `with` produced, including any separator or case handling between parts. I need to look at how both old methods concatenate and confirm that `plus` matches both. If `append` and `with` ever differed, one group of call sites would change names silently. The comment also notes that some strings sit under two constants. This rename does not change that, but it means I cannot use the string alone to spot a mistaken constant.

Beyond this file, I need to check that `analyticsLogger.log` and the `logEvent` variants used elsewhere accept `UIAnalytics.Event` rather than the old type. I also need to add the `UIAnalytics` import alongside the existing imports here. Any other file that still calls `append` or `with` on these constants, or names `AnalyticsEventName` directly, needs the same treatment. The build will point those out. Nothing else in the drawer logic, such as the `DeviceChecksKt.isBlocked` early return or the Play Store intent, should change.

A test should pin the composite names to literal expected strings. For example, it should check that `DRAWER.plus(MAP_ITEM).plus(CLICK)` and `SHARE.plus(SHARE_CSV).plus(CLICK)` equal the values the old `append` and `with` chains yielded. That catches any separator drift. A presenter-level test could click each drawer position with a fake logger and assert the one logged name per item. That guards against a wrong constant slipping into one of the seven chains during the rename.